The customer-service info panel (ServiceInfoView) is hard to read and maintain. Its constructor and click handler use generic parameter names like paramContext and paramView. Its layout parameter objects are named localLayoutParams2 through localLayoutParams7, so nothing tells you which view each one positions. Layout rules are passed as bare integers such as 9 and 13, so you have to look up what they mean. We want the code to be self-explanatory while rendering exactly the same screen. This matches the cleanup already happening in the login and register views.

ServiceInfoView builds its whole UI in the constructor. It creates a rounded container and a top bar RelativeLayout holding a back TextView and a logo ImageView. Below them come four KeyValueRow entries for QQ, phone, WeChat and service hours, each added to the container with its own LinearLayout.LayoutParams. The layout itself works. The problem is readability. The parameter objects are named localLayoutParams2 to localLayoutParams7, which says nothing about their targets. The two RelativeLayout rules are written as addRule(9) and addRule(13), and the constructor argument is paramContext.

I'll rename each params object after the view it positions: backParams, logoParams, qqParams, phoneParams, wechatParams and hoursParams. When you read setMargins or addView, it will then be obvious which widget is affected. That matters here because the margin values are tuned per row: 163, 150, 121 and 150 over 320 of c.c(context). They are easy to mix up when they all sit on near-identical anonymous names. Naming by target also matches how the sibling LoginView classes are being cleaned up, for example logoParams, accountContainerParams and dropButtonParams.

For the rule integers I'll switch to the framework constants. In RelativeLayout, 9 is ALIGN_PARENT_LEFT and 13 is CENTER_IN_PARENT. The constants compile to the same values, so behaviour is identical. Using them turns "back text pinned left, logo centered" into something you can read directly. I'm keeping ALIGN_PARENT_LEFT rather than swapping to ALIGN_PARENT_START. That would be a behavioural change under RTL locales, and this pass should not change what renders.

The constructor parameter becomes context and onClick's parameter becomes view. The field is still assigned through this.context = context. The explicit this. prefix matters now because the parameter shadows the field. Every later use already goes through this.context, so nothing silently starts reading the parameter instead of the field. In practice they hold the same object anyway. onClick stays empty, and I'm not adding behaviour to it here.

I'm deliberately leaving some things alone. The helper c.c is still an unclear name. The literal colour -24064 stays, as do the placeholder strings in the rows and the use of RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT as arguments to LinearLayout.LayoutParams. Those constants have the same values across ViewGroup subclasses, so that usage is harmless but slightly misleading. Tidying those belongs in a separate change, so this one stays a pure rename plus constant substitution that reviewers can verify at a glance. The viewId used for backText is untouched too. Other views, like RegisterPanel, rely on fixed ids in onClick switches, and I don't want to disturb anything id-related.

There are no callers to update. The renamed identifiers are all local variables or parameters, and the public constructor signature only changes a parameter name, which Java callers don't see. The class name, fields and public surface stay the same. A test should pin down that the layout is unchanged: after construction, the back text's RelativeLayout.LayoutParams has ALIGN_PARENT_LEFT set, and the logo's has CENTER_IN_PARENT. Each of the four rows should sit in the container with its expected left and top margins computed from c.c(context). A quick visual check on a device would confirm the panel looks the same as before.